The sound settings screen has a sound-test button, but tapping it does nothing. It should open the hardware voice test page. Operators can then check the speaker and voice prompts right from the settings, without hunting for that page somewhere else.

Today SoundFragment restores the stored radio choice and only then attaches itself as the RadioGroup's OnCheckedChangeListener, so the restore never triggers onCheckedChanged. Nothing is wired to the sound_test_bt view, so the button is dead. The voice test lives in the hardware module at the route "/hardware/VoiceActivity". Settings should not depend on that module's classes directly, so I'll navigate with RouterUtil.startActivity by path instead of building an explicit Intent. OperationFragment is getting the same kind of route-based hookup for its present test. I only need a plain View lookup and a click lambda, set in the same place where the radio listener goes.

A test should tap sound_test_bt and assert that the next started activity is the hardware VoiceActivity. It should also check that the restored radio state still doesn't fire onCheckedChanged.